Both HTTP clients, the authorized one and the unauthorized one, log every request and response body at full detail in every build, release builds included. Full body logging should happen only when the app is debuggable and be off otherwise. The test harness still needs those logs for its HTTP log checks.

Right now AppComponent builds a fresh HttpLoggingInterceptor for each of the two OkHttpClient builders and sets both to Level.BODY unconditionally. That means a release install dumps headers and bodies to the log just as a developer build does. The comment nearby asks to keep the two interceptors in step, so I'll compute the level in one small helper and call it from both places. The helper reads FLAG_DEBUGGABLE from the application context and returns BODY when the flag is set and NONE otherwise. I prefer that to hard-coding a second value, and it treats a null context as non-debuggable.

The catch is the Robolectric harness in AppRun. The default Robolectric application is probably not marked debuggable, so once the level is gated, httpLog would likely stop seeing calls. Before building MainActivity, I'll set FLAG_DEBUGGABLE on RuntimeEnvironment's application info, because the clients read the flag when they are built. A test should pin down that the HTTP log is still captured in AppRun, and that the level is NONE when the flag is cleared.